The session's disk-backed download cache is named FilterGroup. The name says nothing about what the class does, so people reading URLSession's setup or the cache package are misled. I want the class renamed to describe its role as the session's disk cache. Its behaviour must not change.

Right now URLSession imports FilterGroup from the cache package and builds its cacheImpl through FilterGroup.create(). It then wraps that in ReadTrackingCache as cacheStore. The class implements DownloadCache<String, DownloadFile, DownloadResult> and ReadTrackingCache.ReadRecorder, and it tracks heldKeys. None of that has to do with filtering or grouping, so the name is the whole problem. I'm renaming the class to SessionDiskCache and moving it to a matching file. I'll keep the protected constructor and the @JvmStatic create() factory so callers still go through one entry point.

In URLSession only the import and the create() call change. The ReadTrackingCache wrapping stays the same. Other callers, subclasses (the class is open) and Java users of create() probably exist, so I need to search the project for every other reference to FilterGroup. There is nothing new to test. Existing cache and URLSession init tests should still compile and pass without any behaviour change.